When the send catalogue selection screen's view is recreated, for example on returning from the back stack, the international parcel link that opened earlier opens again by itself. It should open only for a request made while the current view exists. Success and Error must still hide the loader.

Right now the fragment observes viewModel.internationalParcelLinkRequestStatus with viewLifecycleOwner. LiveData hands a new observer its current value, so after the view is recreated the observer gets the old RequestStatus.Success again. It then calls requireData().open(...) a second time and relaunches the link nobody asked for. The view model outlives the view, so the stale value stays there.

The smallest fix I see is local to this fragment. Before observing, I capture the status the LiveData already holds. In the Success branch I skip the open when the incoming status is that same instance, checking by identity (!==) rather than equality so a new Success with equal data still opens. Loading and Error keep their handling, and hideLoader still runs first for every status. Replayed errors may show again, and I leave that as is. A test should recreate the view with a Success already held and confirm the link does not open. It should also confirm a fresh Success after recreation still opens.